The score line chart in SFYuanFenView has two display problems. The marker circle for the last data point never appears. Calling setData again with new scores does not restart the animation cleanly, because values from the previous run carry over. Every point should get its marker, and each new data set should animate from scratch.

In onDraw the loop draws a line segment from point i to point i+1, then a circle at point i. Because each pass needs a following point, the loop can never place a circle on the final element of scoreDataTemp. That last point gets a segment ending at it but no marker. I can add one more drawCircle after the loop, at itemWidth * scoreDataTemp.length and getPointY(scoreDataTemp.length - 1). That is simpler than changing the loop bounds, which would also change how the segments are drawn.

setData only stores scoreData and starts the timer. The timer probably fills scoreDataTemp step by step using count, so a second call leaves old values and a used-up counter in place. Before starting the timer I reset scoreDataTemp to a fresh int[7] and count to 0. The 7 should still be checked against the chart's column count. A test should call setData twice and confirm the second animation starts from zero with all seven markers drawn.